When the permission request dialog is dismissed or interrupted, Android can return an empty result map. The permission check then wrongly reports that everything was granted. Callers need a denial with the permissions still outstanding, so they never go on without access they lack.

Today the launcher callback works out the denied set only from the keys of the result map, keeping entries whose value is false. If the system returns an empty map, which happens when the request is cancelled or interrupted, nothing counts as denied. The callback then calls pending.onPermissionAllGranted() even though nothing was granted. The real problem is that the result map is trusted as the full list of what was asked.

I'll keep the array that verifyPermissions passes to launcher.launch, which is the denied subset from hasPermissions, in a field. The callback will then walk that array and treat any permission missing from the map as not granted, using getOrDefault(permission, false). The rationale filtering on the denied list stays the same. I'll drive the test through the plugin's requestYzxPermissions call: first a normal grant resolves true, then a second request is answered with empty arrays and must resolve false. One thing I still need to check is getOrDefault, which needs API 24, against the minimum SDK.